The delete confirmation dialog still takes its items as DownloadInfo, while the downloaded-files screen and the deleting-progress dialog work with DownloadModel. The confirm dialog should accept the same download type so a selection passes straight through to deletion.

Right now DeleteVideoDialog keeps a List<DownloadInfo>, which starts as an empty ArrayList so confirm works even if setDownloads is never called. setDownloads takes an ArrayList<DownloadInfo> and stores the caller's reference rather than a copy. DeletingVideoDialog is moving to DownloadModel, reading getDirectory() and getFileName(). DownloadInfo now looks like the database row type used by DownloadDbManager. A confirm dialog that still expects DownloadInfo means the caller has to hold two types or convert between them. The simplest fix is to switch the import, the field and the setter parameter to DownloadModel and keep everything else as it is: the empty default and the uncopied reference.

The setter still takes an ArrayList, unlike DeletingVideoDialog's List parameter. I am leaving that alone so callers stay stable. Whatever passes the list on to DeletingVideoDialog, probably in the click handler, still needs a look to make sure it compiles with the new type, and so do the callers of setDownloads. A test should check that the DownloadModel items chosen in the Downloaded tab reach the deleting dialog unchanged, and that the file is removed from its directory plus "/" plus fileName.